The product-card adapters format prices and the currency unit through a mix of helper styles and names: free functions taking a context, context extensions, and different names for the same thing. The price display should read the same everywhere, so these adapters all need one consistent way to format prices and currency.

In this adapter the bind code fills the original-price view with getUnitCurrency(context) plus original_price.formatWithDecimals(2), strikes it through, and shows it only when original_price is non-empty and numerically greater than price. It sets tCurrency from getUnitCurrency(context) and tprice from price.formatWithDecimals(2). The sibling adapters do the same job in several different ways. Some call free functions such as formatWithDecimals(x, 2) and getUnitCurrency(context, true). Others use context extensions or getCurrencyUnit(true). I'm moving every one of them onto a single pair of helpers: context.cUnitCurrency() and the String extension numFormatAfterPoint(2).

Here the change is only a substitution. The visibility condition stays as it is, and so do the deleteLine call, the tag logic, and the NumberFormatException risk on strings that are not numbers. Keeping the old helpers as wrappers would leave the naming split in place, so the callers switch over directly. The other adapters shown switch with it, and the remaining callers still need checking before the old names go. A test should pin down two-decimal output for values such as 10 and 12.5, the currency prefix, and strikethrough visibility on greater, equal and empty original prices.